The custom views read their XML attributes through a hand-maintained StyleableIds class and hard-coded index numbers. If an attribute is added or reordered in the declare-styleable, the indices silently point at the wrong value. Attribute reading should stay correct whenever the attribute definitions change.

Right now SettingRowView obtains its styled attributes with StyleableIds.SettingRowView and reads the title with getString(1) and the icon with getDrawable(0). A comment records that mapping. TabChildView and FontTextView do the same with their own literal indices. Nothing ties those numbers to the real attribute order, so any edit to the styleable definitions can mismatch them without a compile error. Updating the numbers and comments again would leave the same weakness, so I'll switch to the generated R.styleable arrays and their named index constants, such as SettingRowView_rowTitle and SettingRowView_rowIcon. The compiler then checks each name, and the build keeps the positions in step.

The null-attribute path stays as it is, and so does the recycle call. Once no view uses StyleableIds, that class and its imports can probably be deleted, but I still need to search the project for other users first. The declare-styleable names also need checking against these constants. A test should inflate each view from XML with known attribute values and assert that the title text and icon come out correctly, including TabChildView's selected state.